When a product list load fails, the progress bar stays on screen over an empty list. And when a newer load replaces an older one, the older load can finish late and overwrite the newer results. Failed loads should clear the spinner, and stale loads should not replace fresher product data.

When ProductLoadTask finishes, its post-fetch handling ends without touching ProductListFragment.progressBar on the failure path. A failed or empty fetch therefore leaves the bar running with nothing under it. Separately, fetchProducts writes the parsed array straight into the static ProductListFragment.productsJson. A task that was cancelled because a newer load started still completes its network call and then overwrites whatever the newer task stored. The shared static field is the root cause, because both tasks write to it.

I'll call MainActivity.hideProgress on the bar at the end of that handling so the failure path clears it too. I still need to check whether the success path already hides it and whether calling it twice is harmless. In fetchProducts I'll parse into a local JSONArray first and assign it only when isCancelled() is false. That is simpler than adding a per-request token, and AsyncTask already tracks cancellation. A small window remains if cancel lands right after the check. Tests should confirm that an older, cancelled task never replaces the newer task's productsJson, and that the progress bar is gone after a failed fetch.